In the borrowed-books screen, `fetchBooks` uses misleading local names. The request is called `jsonObjReq` even though it is a `StringRequest`, and the response callback's parameter is a bare `s`. The names should say what they hold, so the fetch code reads clearly, with no change in behaviour.

Right now `fetchBooks` builds a `StringRequest` as a POST to `AppConfig.borrowBookUrl` and stores it in `jsonObjReq`. That name suggests a JSON object request, which it is not. The listener's `onResponse(Object s)` casts `s` to the `String` named `response` before dismissing the progress dialog and parsing. I want to rename the request to `request` and the callback parameter to `result`. I'm not choosing `response` for the parameter, because that local already holds the cast string and the two would clash.

This is a pure rename. The cast, the dismissal, `pullToRefresh.setRefreshing(false)` and the parsing all stay as they are. The only other use of the request variable is the `addToRequestQueue` call, which must switch to `request`, and I should still check that nothing else in the method refers to `jsonObjReq`. `Category_lib.fetchBooks` has the same pattern, so I'll rename it the same way. A test only needs to confirm the screen still loads and lists books.